The crypto data class that holds the "vpn load-balancing" settings is named OtpView. That name says nothing about its job, and it clashes with the OTP view used by OtpViewController. The load-balancing data should have a name that matches the CLI mode it models, so readers stop confusing the two.

The crypto class OtpView models the "vpn load-balancing" CLI mode: participation, cluster address, and the priority map with MIN_PRIORITY and MAX_PRIORITY. Its name collides with the OTP UI view that OtpViewController builds, and that view is also moving to a clearer name, OtpPanel. I'm renaming the crypto class to LoadBalancingConfig. The catch is that the CLI handler in this file is already called LoadBalancingConfig. A plain import would clash with the enclosing class, so getLoadBalancingSettings spells out com.cisco.pdm.pdmdata.crypto.LoadBalancingConfig for both its return type and the cast of node.getValue(), and I drop the OtpView import.

Renaming the CLI handler instead would have touched more callers. ClusterConfig has the same problem: it sits in the same package as this handler, so it also uses the qualified name for its local lb. Its null check stays as it is. LoadBalancingPanel can import the new name directly. Inside the data class, clone, equals, and generateDelta all move their casts and instanceof checks to the new name. Behaviour should not change. A test should check that the value stored on the node still comes back through getLoadBalancingSettings, and that equals and clone still round-trip.